In Metrics, some parameter names say nothing about what they hold. The getInt helper calls its JSON key s, and setAccepted takes a bare i. Give them names that describe the value, so the class reads clearly and matches the naming used elsewhere. Behaviour must not change.

Right now getInt takes a key parameter called s. It returns jsonObject.getInt(s) only when the key is present and its value is not a JSON null, and otherwise returns 0. setAccepted assigns a parameter called i to the accepted field. Both work, but a reader has to look at the body to learn what s and i mean. I'm renaming s to key and i to accepted. Because the new parameter shadows the field, the assignment has to become this.accepted = accepted, which is the usual setter form. A different name such as value would avoid the shadowing, but matching the field name is the standard convention and is clearer.

The null check and the 0 fallback in getInt stay exactly as they are. Callers pass arguments by position, so none of them need to change. In Share.updateAll I'm also renaming the local list from share to shares, since it holds several. No new tests are needed. The existing tests should still show 0 for a missing key and for an explicit null, and show that setAccepted stores its value.